The photobook config loader class is called PhotobookConfigLoader2. The trailing "2" tells a reader nothing about its job: it loads cover ranges, products, book configs and theme categories for a given book form type. It should get a name that describes that job. Every activity that builds one should refer to it by the new name, so the code reads clearly and nobody goes looking for a "version 1". Behaviour must not change.

PhotobookConfigLoader2 is built with a Context and an int form type. Its constructor calls load(), which fills products, coverRanges, bookConfigs and themeCategories. It matches PageRenderer.getLayoutName(formType) against the cover_range type and the product book_form. In this activity it is created twice: once in the background task that reads coverRanges into templateList, and once in the branch that loops over loader.products. The numeric suffix is the whole problem. The class is about book-form config, so I'm calling it PhotobookFormConfigLoader, with the constructor signature and public fields unchanged.

This is a pure rename. The import, the type names, the constructor calls and some local variable names change, and nothing else. The other users need the same edit: PhotoBookMakeProductActivity, PhotoBookDesignUpdateActivity, PhotoBookDesignDetailViewActivity, PhotoBookDesignSelectActivity, and AiroMakePhotobookActivity's field and task. Where a local variable was named photobookConfigLoader2 I'll rename it to configLoader so the old name doesn't linger. I still need to search the project for leftover references, such as reflection, strings or manifests. No new test is needed beyond a clean build and the existing flows loading the same lists as before.